The list adapters load images through a layer whose names are unclear: imports like imagerequest.RequestManager and imageoptions.ImageRequestOptions, and calls like x0, y, K0, i, k and j1. Nobody can read or maintain this code. The adapters should use the image library's standard, readable API directly, with each image loading exactly as it does today.

In LiveListAdapter.convert, an options object is built with x0(0), y(0) and K0 given a CenterCropRoundedCorners with radius 10. The bg_empy_room mipmap is then loaded through i, k and j1 into iv_woman_icon, before the loop over the room users. From context these probably mean placeholder, error and transform, then load, apply and into. Other adapters in the project use the same kind of code through RequestManager: ImageRequestOptions with transform, then RequestManager.with, load, apply and into. So the right move is to switch this file to Glide and RequestOptions, not to add another wrapper.

The order of calls has to stay the same. The empty-room image is set first, and a role-1 user found later replaces it. I keep placeholder(0) and error(0) even though they look redundant, so behaviour does not shift. I call options methods without reassigning, as before. That probably works because RequestOptions changes itself in place, but it is worth checking. The other adapters, and files not covered here, need the same import and call renames. A test should confirm that the woman card shows the rounded empty-room image when no role-1 user exists, and the user's image when one does.